Tidy up the Zugferd helper and the service that calls it. Several methods assign a result to a local variable only to return it on the next line, and one call casts a value that is probably already the right type. This is pure cleanup: static analysis flags it, and it adds noise to the code. Behaviour must stay exactly the same.

In MustangZugferdHelper, the XRechnung generation method builds a String from ze.getXML() as UTF-8 into a local `xml` and then returns it. The import method stores reader.extractInvoice() in a local `invoice` and returns that. I can inline both returns with no change in meaning. The trade-party mapping casts the result of ListHelper.GetFirstElement(tradeParty.getBankDetails()) to BankDetails. That cast is probably redundant because GetFirstElement looks generic and should infer the element type. I need to confirm its signature first, because if it returns Object, dropping the cast breaks compilation. The null check on bankDetails stays as it is.

In XZugferdService, the GET_INVOICE_FROM_ERECHNUNG case copies `json` into `invoice_xml`, reassigns `json`, and then returns it. I can pass `json` straight to GetERechnung and return the Gson string directly. Reassigning `json` has no effect later because the case returns right away. This is cleanup only, so existing tests should keep passing unchanged. A round-trip test through GET_INVOICE_FROM_ERECHNUNG would confirm the output stays identical.